Across the app's screens, toast messages are raised through the CToast helper with a bare 0 as the duration argument. Nobody reading a call like makeToast("Select Bank", 0) can tell what that number means without looking up the helper, and a typo there would go unnoticed. We want every CToast call in the recharge request screen, and the other activities and fragments that use the same pattern, to state the duration by its standard Android name. Toasts should behave exactly as they do now; the goal is readability and consistency across the codebase.

In RechargeRequestScreen every CToast call hands a literal 0 to makeToast. That covers the message when the bank list response reports failure, the Volley onError for loading the bank list, the "Select Bank" check in validation, the success and error branches of the recharge request response, and its onError. The same pattern is in UserRechargeScreen, TopUpScreen, StartupScreen and the Home fragment. The 0 is almost certainly the duration, passed through to Android's Toast, where 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the number itself says nothing.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that now needs it. I considered two other routes. One is a named constant or a no-duration overload on CToast itself. That would touch the helper's API and still leave the wider codebase on mixed styles. The other is to switch some calls to LENGTH_LONG for the longer server messages, but that is a behaviour change I don't want mixed into a readability pass. Android's own constant is the name any reader already knows, and it needs no new code.

The risk is small but real. This holds whether or not CToast.makeToast passes its int straight through as the Toast duration. If it did something else with that value, such as treating it as milliseconds or an index, then swapping in the constant would still compile to the same value (LENGTH_SHORT is 0), so nothing changes at runtime either way. The chained calls (type, showIcon, setGravityCenter) are left as they are, so styling stays the same. Some files use the CToast(this) form and others the Outer.this form, and I'll keep each as written.

Other files beyond these five likely repeat the pattern. I should search the project for makeToast( calls that still pass a bare number, so the change is complete rather than partial. There is no real logic to test. The check is that the build compiles with the new imports and that a grep finds no remaining bare-literal durations. A quick manual pass should confirm the toasts still appear for the same short time. For example, tap submit without choosing a bank and trigger a network failure while the bank list loads.